The feature-flip classes in the app.meldalio package still carry the old "MeldaLio" prefix on the registry, the updater with its nested factory, and the API client. These names don't say what the classes are for. The wanted outcome is that they are named after what they do: feature flips. Every test helper and test that wires up a registry should compile and behave exactly as before.

Today the OfferTestKit.flags helper writes the requested preference keys to the "jaldavex" shared preferences as true and commits them. It then builds a MeldaLioRegistry from a SharedPrefsStore, a MeldaLioUpdaterFactory (which wraps the logger and a MeldaLioApiClient built on the given Retrofit with AppBuildConstants("app", "1", 1)), an AppLifecycleObserver and a ConnectivityMonitor. The KDoc already calls these "the app's feature flips", so the code contradicts its own description. I'm renaming the types themselves to the FeatureFlip prefix. Adding aliases or wrapper types would leave two names for one thing. The package stays app.meldalio for now, so the imports only change their last segment. Preference keys such as "meldalio:pokerOngoingTable" are stored data, so they must keep their current strings.

Everything that names these types has to follow. That includes this helper's return type and constructor calls, the other tests that build a registry by hand (scoreboard mapper, withdrawal, in-app message, poker lobby, slip), and the DI factory that implements Factory for the registry and takes the updater factory through a Provider. That factory's constructor argument order has to stay exactly as it is. The nested factory is still reached as FeatureFlipUpdater.FeatureFlipUpdaterFactory. I'll probably grep for any leftover "MeldaLio" identifiers. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is purely mechanical.